The code wraps collections in read-only and synchronized views through the j$.util desugaring library's DesugarCollections. That ties plain Java code to a library-desugaring runtime dependency. The wanted outcome is that every such wrapper use java.util.Collections directly, with unchanged behavior, so the code builds and runs without that dependency.

In UriLoader, the static schemes set holds "http" and "https". It is built as a HashSet from Arrays.asList and wrapped read-only with DesugarCollections.unmodifiableSet, which is imported from j$.util. The same pattern appears across the project: unmodifiableSet, unmodifiableList, unmodifiableMap, synchronizedSet and synchronizedMap. In one place j$.util.Objects is used as well. Nothing these calls do is beyond the standard java.util equivalents, so the j$ import is only an extra coupling to a desugaring runtime. I swap each call for the matching java.util.Collections method and fix the imports. Where a file already imports java.util.Collections, I drop the j$ import instead of adding a duplicate. I could leave DesugarCollections in places that seem harmless, but a partial migration keeps the dependency alive, so I switch every call site in the project and also check files not yet touched.

The semantics have to stay the same. Wrappers remain views, not copies, so ObjectState's availableKeys still reflects later changes to the builder's set. A test should check that schemes still contains exactly "http" and "https", that it stays case-sensitive so "HTTP" is rejected, and that calling add on it throws UnsupportedOperationException.